When the web page asks the app to save an image, the output stream for the PNG file is only closed if compressing and flushing succeed. If anything throws partway, the file handle leaks. The stream should always be closed, whatever happens during the write.

Right now, in JsApi, saving the bitmap creates the file, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, shows the "保存成功" toast, then flushes and closes the stream by hand. All of this sits inside a try block. If compress or flush throws, execution jumps past the close() call, so the descriptor stays open until GC finalizes the stream. Repeated failed saves from the page could pile these up.

Kotlin's use closes the stream in every case, so I'll wrap the compress, the toast and the flush in a use block and drop the explicit close. I'm keeping the existing try block and its catch, and I'm leaving the media-scanner broadcast after the block, so the file is closed before it gets scanned. Inside the block, the toast still fires before the flush and regardless of compress's boolean result; this change doesn't alter that. A test should check that the stream gets closed even when the write throws.